The avatar initials test only builds an AvatarDrawable by hand from a loose ChatInfo2 record. It says nothing about what a user actually sees. We want the same cases checked through the real screen. The own profile is opened on LaunchActivity's fragment stack. The current user's names change, and each time the profile comes back its avatar should show the expected initials. This matters because the profile could drift from how the drawable computes initials and the old test would never notice.

Right now the test's helper fills a fresh ChatInfo2 with a first name, last name and title. It constructs AvatarDrawable(info, true) and reads its initials field. That proves the initials rule in isolation: both names, or the first two words of one, with the title taking over when it is set. It does not prove that anything in the app hands the right user to that drawable. The companion bulletin test is also moving from a hand-built container to the settings screen's real flow, so I am bringing this test the same way.

I register a ChatInfo2 with id 11 in MessagesController2.getInstance(0).users and point AccountSelector.getInstance(0).clientUserId at it, so the app treats it as the current user. Then I build LaunchActivity through Robolectric and present a UserProfileFragment on its actionBarLayout, asserting the present succeeds. My understanding is that the profile rebuilds its avatar from the current user in onResume. So the helper mutates the shared user's names and title, calls profile.onResume(), and reads the initials from the AvatarDrawable held by avatarView.imageReceiver. That cast assumes the receiver's drawable is the AvatarDrawable. I should double-check that no cached photo replaces it.

The expected values stay exactly as before. "AL" covers the upper-casing of "ada". "AB" covers leading and doubled spaces with an empty last name. "L" covers a null first name. "KC" covers the title winning over names. An empty string covers all three being null. Reusing one fragment across the five calls also checks that repeated resumes replace the avatar rather than keeping the first one.